The request-handling class is noisy with compiler and static-analysis warnings: casts that do nothing, two imports kept only for those casts, a buffer that is built and then never used, temporaries that are returned straight away, and bare numbers 0 to 4 used to tell apart the kinds of entry URL. This makes the class hard to read and lets real warnings get lost. I want it cleaned up so it compiles without these warnings and the URL-type branches read by meaning rather than by number. Runtime behaviour must not change in any way.

Today `RequestData` casts `m_req` to `ServletRequest` before calling `getScheme`, `getServerName`, `getServerPort`, `getLocale` and `getRemoteAddr`. It casts `m_res` to `ServletResponse` for `isCommitted`, casts `getContext()` to `Context` before `getContextUser()`, and casts `m_userHome` to `FileSystemEntry` before `getVirtualServer()`. Judging by the imports, `m_req` and `m_res` are the HTTP request and response types, which already extend the plain servlet interfaces, so the first two casts only widen the type and add nothing. I still need to confirm in the declarations that `getContext()` returns `Context` and that `m_userHome` is declared as `FileSystemEntry` or a subtype of it. Once every cast is gone, the `ServletRequest` and `ServletResponse` imports have no remaining use and can go too.

The block that works out the entry type compares `m_entryURL.getType()` against 2, 4, 3 and 1, and in the else branch throws unless the type is 0. The comments explain the numbers, but the numbers themselves belong to `WebuiURL`. I want to compare against its named constants: `PATH_NAME_TYPE` for 2, `CONSTRUCTED_TYPE` for 4, `FILE_ID_TYPE` for 3, `NONE_ASKED_FOR_TYPE` for 1 and `NONE_FOUND_TYPE` for 0. Before relying on that I need to check in `WebuiURL` that each constant holds exactly the value it replaces. If one is off, the home-directory or file-id branch would quietly take the wrong path, and a swap between 3 and 4 would send file-id URLs through the bookmark branch and skip the forced "ittach" action. I am keeping the comments next to each branch because they still help.

In the method that builds the full WebDAV URL, `l_URLPath` is a `StringBuffer` filled from `Parameters.getWebdavServletOutPrefix()` plus the encoded entry name. The existing comment admits the returned string is built separately, so the buffer is dead. Deleting it also drops the call to `getWebdavServletOutPrefix()`, so I should confirm that call only reads configuration and has no side effect. A different method also has a variable called `l_URLPath` that goes into the `URL` constructor; that one is real and stays. In the ticket getter, the value in `l_ticket` is returned unchanged, so I can return the conditional expression directly. The null-path-to-empty-string mapping stays as it is, so null is still never passed to `Hashtable.get`.

I am limiting this to removals that cannot change meaning, and not restructuring things such as the string concatenation in the trace and exception messages. The goal is a clean warning list, and a larger rewrite would make a behaviour change harder to spot in review. The same kind of cleanup is needed elsewhere in the package. `WebuiUtil` has locals named with the `p_` parameter prefix and passes a bare `1` as the era to `getOffset`, which should become `GregorianCalendar.AD`. `WebuiURL` has temporaries that are returned immediately. `WebuiIcon` has an unused substring local and a redundant `String` cast on `getString`.

Edge cases are few because nothing is meant to change. The locale check still calls `toString()` on `getLocale()`. The port rule that leaves out -1, 80 and 443 is untouched. The error page is still written only while the response is not committed. The unknown-type path still throws "RequestData:145  Invalid Type".

A test should pin the current behaviour before the edit and hold after it. It should cover each URL type mapping to its branch, including that a file-id URL sets the action to "ittach", and that an unexpected type throws. It should also check that `getFullWebdavURL` gives the same string for default and non-default ports, and that the ticket lookup returns null when there are no tickets and finds the entry stored under "" for a null path.